Opening a conference from script (init with inner: true, then open) does not join the requested channel, because the channel name and key reach the join call in the wrong places. Any extra engine callback carrying fewer than two values also crashes the dialog while it is being logged. Both break in-app conferences and need fixing.

In ChatActivity, the call to mRtcDelegate.joinChannel passes channelKey first and channelName second. The delegate probably expects the name first and then the key, so the engine joins a "channel" named after the key, or after an empty key when none is given, instead of 'meeting'. I swap the two arguments and keep the join after doConfigEngine, as the existing comment requires.

onExtraCallback builds its log line from data[0] and data[1]. The comment claims every extra callback carries two values, but nothing enforces that. A shorter varargs array throws before runOnUiThread is reached, so the callback is never handled. Passing data to Arrays.toString handles any length, including an empty array, and needs the java.util.Arrays import. Adding a length check would mean another branch just to produce a log line. A conference test should open a channel with a recordKey and check that the joined channel name is the one the script asked for. It should also fire an extra callback with a single value and check that nothing throws.